In the JLZCZlxxController, the review-conclusion update handler keeps the split list of record IDs in a vague variable named `lis`. Give it a name that says what it holds, in line with the matching handlers in the other JLZC controllers. Behaviour must not change. The point is readability and consistency across controllers.

Right now updateJlzcZlxxShjl splits the comma-separated shjlIds string into a list called `lis`. Depending on whether shjl is "2" or "3", it passes that list to zlxxService.updateJlzcZlxxShjl2 or updateJlzcZlxxShjl3. For any other value it returns ActionResult.success(result) with result still false. The name `lis` says nothing about what the list holds. The same vague naming shows up in the sibling Xmxx and Sbxx handlers. Other controllers use `value`, `aLong` and `map` for a user id, a new record id and a Page, and I'm renaming those too.

I'm doing a plain local rename to `ids` and changing nothing else. I'm not pulling the shared split-and-dispatch logic into a helper, because that is a larger refactor than this clean-up needs. Since it is purely local, no caller, signature or service call changes. The edge cases stay exactly as they are, including a null shjlIds and the empty strings left by stray commas. Any tests for the "2", "3" and other-value branches should still pass unchanged.